The string helpers still use the deprecated `toUpperCase` and `toLowerCase` calls, which now raise deprecation warnings on newer Kotlin versions. Move them to the current case-conversion API without changing behaviour, so that capitalization still respects the app's locale.

`capitalizeFirstChar` uppercases the first character and lowercases the rest, and `decapitalizeAll` lowercases any word that contains a lowercase letter. Both pass `appLocale()` to `String.toUpperCase(Locale)` and `String.toLowerCase(Locale)`. Kotlin has deprecated these in favour of `uppercase(Locale)` and `lowercase(Locale)`, so the build warns. The replacements take the same locale argument and should convert case the same way.

I keep the explicit `appLocale()` argument rather than using the no-argument forms. Those default to the invariant locale, which would drop the documented intent of using the app's locale and would change results for locales such as Turkish, where dotted and dotless i differ. I leave the empty-string guard and the per-character early return alone. Other call sites of the deprecated functions probably exist elsewhere and still need a look. A test should check that Turkish input gives the same locale-specific output as before, that all-caps words stay intact, and that empty strings are handled.